On the profile ads screen, the current user's own listings are loaded through the wrong repository calls. For the active and inactive tabs it asks for generic ad lists instead of the user's own ads, so people see the wrong ads. The screen should show the signed-in user's own active or inactive ads. The code should also build against the current reactive API.

In AdListInteractor2, selectAdSource handles the withoutUser case, meaning the user's own profile, by calling adRepository.getActiveAds or getInactiveAds with only the page number. Those calls don't target the user's own listings. The repository offers getMyActiveAds and getMyInactiveAds for exactly this, and AdListServiceImpl already uses them. I'll switch the two withoutUser branches to those calls. The branches that take an id for another user's ads stay as they are. The Single calls are also written with the terse names d and a. Sibling interactors are moving to map and Single.error, so I'll do the same here for both page overloads and the ConflictException path. Behaviour must not change. The mapper still records the largest totalPageCount, and the paged overload still refuses a page above knownPageCount without making a request.

The paging rule is unchanged and uses page <= knownPageCount. The first-page overload still always requests page 1 and skips the check. A test should stub the repository and confirm two things. The withoutUser calls with ACTIVE and with another tab reach getMyActiveAds and getMyInactiveAds respectively, with the given page. After a reply reporting some page count, a higher page fails with ConflictException and makes no repository call. I still need to check whether getActiveAds and getInactiveAds have other callers before thinking about removing them.